The share-offer dialog opens without the message it was given, so users see an empty prompt. Pressing Cancel also acts like OK and goes on to ask for photo and camera permissions. The dialog should show its message, and only OK should lead to a permission request.

Right now `getInstance` builds a Bundle and puts the message under "ATTR_MESSAGE", but it never attaches that bundle to the fragment. `onCreateView` never reads the arguments or fills in `tvMessage` either, so the text gets lost twice over. The Cancel click handler calls `dialogClickListner.performButtonClick(true)`, which is the same value OK sends, so the listener can't tell the two buttons apart. I'll set `fragment.arguments = bundle` and read the string back in `onCreateView`. Going through arguments, and not a field set on the instance, means the message survives when the fragment is recreated. Cancel will send `false`. The dialog still won't close itself on a click; the comment there leaves closing it to the listener, and I'm keeping that.

A test should open the dialog on a screen that sets the listener. It should check that `tvMessage` shows the text it was given. Then it should click Cancel and confirm no permission request happens, click OK, and confirm that WRITE_EXTERNAL_STORAGE and CAMERA are requested.